Two tests in the services test class fail or pass depending on which tests ran before them in the same JVM. Static state left behind is the cause: VersionService's download flags and version-check flag, and the application's "initialized" marker. The version-check download test and the wifi big-images suggestion test should behave as they would in a fresh process, whatever ran earlier, so the suite is reliable.

VersionService keeps its download progress in static fields: downloadRequested, downloading, downloadComplete, downloadCancelled, and the public needVersionCheck. Statics outlive a single Robolectric test when the suite shares a JVM. An earlier test can leave a download marked as requested, or the version check already done. When versionCheckDownloadsApkAndInstallsOnlyMatchingSignature then publishes version 2 and launches the app, the service probably skips the check or assumes a download is already under way, so the assertions about downloading and installing depend on test order. The wifiSuggestsBigImages test has the same kind of problem. WanshaApplication.isInitialized stays true from earlier runs, so the first-launch initialization that the wifi suggestion probably relies on never runs again.

I'll reset this state at the start of each of the two tests rather than in a shared @Before, because only these tests depend on it. needVersionCheck and isInitialized are accessible, so I can assign them directly. The four download flags are not reachable from the test package, so I'll set them to false through Robolectric's ReflectionHelpers.setStaticField instead of widening their visibility in production code. The field names are strings, so a rename in VersionService would break the test only at runtime. That is acceptable for a test. A brief comment should say the goal is the state a new process starts with.